DownloadTaskHolderRoles is kept out of the build. It currently holds two members that do not depend on any library internals: the constructor that takes a cast channel and a String array and keeps only the array, and createInstance, which builds an ObservableValue from the application stored in an EmptyCoroutineContext. Because they live in an excluded file, DownloadTaskHolder cannot offer either one, and callers that need a holder built from such an array, or an AppInstance that creates values, have nothing that compiles. Both should work from the built holder, and the roles file's description should stay accurate.

Right now DownloadTaskHolderRoles has the (zzd, String[]) constructor, which sets mType to 11 and stores the array in mTarget. It also has createInstance, which casts mTarget to EmptyCoroutineContext, reads its context as an Application and wraps it in a new ObservableValue. The class Javadoc lists the channel constructor among Play Services cast's binder calls and says createInstance builds on classes that exist nowhere. That is the reason they were parked in a file outside the build. Neither of them touches a private or package-private library field, so the only thing keeping them out was the missing supporting types.

The fix is to give those types somewhere to live and move both members back into DownloadTaskHolder verbatim. That means an EmptyCoroutineContext that exposes a public context field, an AppInstance interface with createInstance, and an ObservableValue that takes an Application. DownloadTaskHolder then declares AppInstance, and picks up imports for Application, ObservableValue, EmptyCoroutineContext, AppInstance and zzd. Because the roles file is not compiled, the alternative of pulling it back into the build is not an option: it also carries members like the NestedScrollView scroller and the Glide lookup, which still depend on internals. Moving just these two keeps the excluded set honest.

In the roles file I delete the constructor and createInstance and rewrite the header. The list of binder calls becomes "accept and rethrow", the EmptyCoroutineContext clause goes, and a closing sentence notes that the channel constructor and createInstance are back in DownloadTaskHolder. The roles class still lists AppInstance in its implements clause without an implementation. Since the file is not built, that mismatch does no harm today, but it is worth a later look. The imports that are no longer used probably need pruning as well.

Edge cases come straight from the casts. createInstance assumes mTarget is an EmptyCoroutineContext whose context is an Application, and the class comment already warns that a wrong target throws ClassCastException. The constructor ignores the channel entirely, so passing null there must still work. A test should check three things. A holder built from (null, array) has mType 11 and mTarget set to that same array. createInstance on a holder whose target is an EmptyCoroutineContext holding an Application returns an ObservableValue, and returns a new one on each call. And the holder is usable as an AppInstance.